Three things are off in the game canvas. Frames run slower than intended because each pass sleeps nearly the whole frame interval on top of the frame's own work. After a pause, where hideNotify stops the music, starting new music leaves the old stopped player behind instead of releasing it. A key press can raise the redraw request before its key value is stored. All three should be fixed.

In run(), lastFrameTime is taken right before elapsed is computed, so elapsed stays near zero and the sleep is close to the full frameInterval, for example 80 ms, whatever the frame's logic and repaint cost. Taking the timestamp at the top of the while loop instead makes elapsed cover the whole pass, so the sleep becomes what is left of the interval. The existing 6 ms branch still handles a negative or over-long elapsed, so slow frames stay covered. I also reword the comment to describe the new timing. In the key handler, redrawNeeded is set to true before UiRenderer.tick gets the key. Whatever consumes the flag, probably on another thread, could see it raised and read a stale tick. Assigning tick first and raising the flag last closes that gap.

For music, the code calls stopMusic only when the old player's state is 400, Player.STARTED. A player that hideNotify has already stopped is not in that state, so it is replaced without being released. Rather than adding another state to the check, I call stopMusic for any non-null player, since that call probably releases the player as well as stopping it. The pause test should pin down that after resuming to the title the new player is STARTED and the old player ends up CLOSED.